The alarm alert presenter uses misleading local names. The sort comparator calls its two arguments `schedule` and `schedule2` even though they are cache entries. In `onAlarmListLoaded`, the alarm's version, which is compared against reminder counts, is stored as `currentId`. These names make the ordering and overdue logic harder to read and review. They should say what the values are, and behaviour must not change.

The comparator in the alarm-sorting block takes two `CacheEntryInfo` values. It returns 0 if either is null. Otherwise it puts disabled entries before enabled ones, returning 1 when only the first is enabled, and orders two disabled entries by update date. Naming the arguments `schedule` and `schedule2` suggests `Schedule` objects, which they are not. Neutral names like `first` and `second` match how a comparator is read and keep the sign convention clear. In `onAlarmListLoaded`, `currentAlarm.getVersion()` is held in `currentId` and then compared with each reminder's `getCount()`. The comment already frames it as a count against the current version, so `currentCount` reflects that use better than an id.

This is a pure rename. Every use in each block has to change together so the compiler catches any stray reference. No condition, comparison or return value moves. I am also renaming in the reminder-text helper, so naming stays consistent across the alarm path. That includes making sure the calendar holding the current time is the one called `nowCal`. Since behaviour is meant to be identical, existing tests should pass untouched. If none exist, a test should pin the comparator's order for mixed enabled and disabled entries and by update date. It should also pin that `isOverdue` flips to false only when some reminder's count is below the version.